Only a handful of feature modules are registered at startup. Phone speed-up, settings, garbage cleaning, float view, about, file explorer, shortcuts, phone info, download, shell, recommendations and the navigator never get wired in, so their features stay unavailable. Loading also casts each register class to the framework's older ModuleRegister type. Register classes such as the float view one now implement only the framework's ModuleRegistrar interface, so they would not be accepted. All of these modules should load through that interface so every feature is available after startup.

Right now the startup method calls registerModule for a few class names, covering game speed-up, firewall, traffic and some others earlier in the list. registerModule loads each class by name, creates it with newInstance, casts it to com.lansavik.baseui.framework.ModuleRegister and hands it to ModuleOperator.registerWith. Its javadoc promises false when the class cannot be found, instantiated or cast. The float view register now implements only com.lansavik.baseui.framework.ModuleRegistrar, and other register classes are probably moving the same way. The cast to ModuleRegister would then fail, and the module would be reported as not registered instead of being wired in.

I'll change the cast target to the framework's ModuleRegistrar and add the missing register class names to the startup list. The problem is that this class is also named ModuleRegistrar, so an import would clash with its own simple name. I'll use the fully qualified framework name at the cast and drop the now unused ModuleRegister import. Renaming this class would avoid the long name, but its callers elsewhere would have to change, which is a larger step than this needs. I still need to check that ModuleOperator.registerWith accepts the framework ModuleRegistrar type, and I'll update the javadoc to name it.

Edge cases stay as documented. A name missing from the classpath, a class without an accessible no-argument constructor, or one that doesn't implement the interface should each give false without stopping the loop. Two names are easy to mistype, ModuleFileExplorRegistor and the com.velbenix packages, so they need checking against the real classes. Tests should confirm that each listed name returns true, and that an unknown class name and a class not implementing the interface both return false.